The hourly air-quality bar chart on the detail screen only shows the first 12 hours. Dragging never reveals the later hours of the 24-hour forecast, so users can't see them. The chart should show 12 bars at a time and let users drag through all 24 hours.

Right now the x-axis in the bar chart setup is fixed with setAxisMinimum(0f) and setAxisMaximum(11f). Drag is enabled and scaling is disabled, so the intent was clearly to page through later hours by dragging. But the axis range itself stops at slot 11. The viewport can never move past it, and the bars for the later slots are cut off.

The fix is to set the axis maximum to xLabel.size() - 1f. That ties the range to the number of labels rather than a hard-coded count. To keep roughly 12 bars on screen, I cap the visible range with setVisibleXRangeMaximum(11f). I call notifyDataSetChanged() first, because the visible-range limit depends on the chart's current data and axis bounds. If xLabel has 12 or fewer entries, the maximum shrinks to match, and no dragging is needed. It's probably worth checking how setCenterAxisLabels interacts with the last slot. A test should confirm that dragging reaches the final hour and that its label matches its bar.